In the ChainContextPosFormat3 reader, the lookup record count is held in a local called `tmp`, which says nothing about what it holds. The name should state that this is the lookup record count, so the parsing logic reads clearly and is easier to maintain, with no change in behaviour.

After reading the backtrack, input and lookahead coverage lists, the reader takes one ushort into `tmp`. It throws a ParseException when that value equals 0xFFFF. Otherwise it loops `tmp & 0xFFFF` times, each time adding a SequenceLookupRecord built from two further ushorts. The only problem is the name: `tmp` hides that this is the number of lookup records. I am renaming it to `lookupCount` and changing nothing else. The 0xFFFF rejection, the mask in the loop bound, and the left-to-right order of the two reads inside the constructor call all stay exactly as they are.

This is a pure rename, so behaviour must not shift. Related cleanups of the same kind go in alongside it in other readers, for example `temp` becoming `records` in FeatureList. Existing parsing tests should pass unchanged. Any test worth having would confirm two things: a count of 0xFFFF still raises the ParseException, and a normal count still yields that many records with their fields in file order.